The in-game pause menu scene decides what to draw and where to go using bare screen numbers. It compares `currentState` against 3 and calls `setPhase` with 1 or 16. Readers have to remember which number means the clinic, the main menu or the lobby. Other scenes are moving to named screen identifiers held on the game canvas, and this file is now out of step with them. I want this scene to read in terms of those named screens. Its behaviour must stay exactly the same: the same popups, the same saves and the same destinations.

This scene is a menu overlay that checks which screen the game is on and sends the player to another screen. In several places it tests `MainMenuScreen.game.currentState == 3`. That test picks between two lines of nurse text in the popup, decides whether to run `unpackState` and `packStateArrays` around saving, and chooses popup state 3 or 2 for the fifth menu entry. It also calls `setPhase(1)` when the player confirms leaving or presses key 114, which goes back to the main menu. After setting `eventPlayed`, hour 18 and minute 0, it calls `setPhase(16)`, which goes to the lobby.

The problem is only readability. ClinicScreen and ReportScene assign 3 to `screenId`, LobbyScreen sends the game to the clinic with `setPhase(3)`, and GameCanvas starts `viewMode` at 16 for the lobby. In this file nothing says that 3 is the clinic or 16 the lobby. Those companion files now use `GameCanvas.SCREEN_CLINIC`, `SCREEN_LOBBY` and `SCREEN_MENU`, so I will reuse the same constants. That keeps one definition for each screen id.

I could add private constants in this class, or name the values in a comment. Either would repeat the mapping and could drift apart from GameCanvas. Referring to the shared constants directly is the only choice that stays consistent. Access goes through the class name, as the other scenes do, because this class reaches the canvas through the static `MainMenuScreen.game` and has no unqualified access to the constants.

I need to be careful that every substitution keeps its value. `SCREEN_CLINIC` must be 3 and `SCREEN_LOBBY` must be 16, which matches ClinicScreen and ReportScene swapping their literal 3 and 16 for those names. `SCREEN_MENU` must be 1. I should confirm these values in GameCanvas before I rely on them. The literals this file checks against `currentState` and passes to `setPhase` are screen ids. Other small numbers nearby are not: `popupState` values 0, 2 and 3, `menuIndex`, the key codes -5, 103 and 114, the text indices, and the `% 5` menu wrap. Those are local states, and I must leave them as plain numbers. The value 3 is the risk here, because `popupState = 3` sits right next to the clinic check and looks just as likely to be a screen id.

The condition `transitioning || !transitioning && currentState == 3` keeps its exact shape. Only the literal becomes the named constant. Tidying the redundant negation is a separate change. The call to `loadImageSeries("popup", 5)` and the ordering of the save calls also stay as they are.

No behaviour changes, so a test only needs to show that it is unchanged. From the clinic, the popup should show nurse text 531 and the fifth menu entry should open popup state 3. From another screen, it should show text 532 and open popup state 2. Confirming exit should land on the main menu, and the end-of-day confirmation should land in the lobby at 18:00 with `eventPlayed` set. Saving from the clinic should still wrap `saveGame` in the unpack and pack calls. It is also worth a compile-time check that these constants are static and final, so they stay usable if any of these comparisons later moves into a switch, as LobbyScreen's case labels already require.